When the ad view fragment is created with no ad model, it ends up with no arguments at all, so the modal flag, credit info and instance UUID are lost. Anything that later needs the UUID throws. Arguments should always be written, and a missing ad should read as idle.

Right now newInstance builds the arguments bundle inside adModel?.let. A null adModel therefore leaves fragment.arguments null. isModal then quietly reads back as false through its fallback. instanceUuid calls requireNotNull on the UUID, so requestKeys throws for any fragment built without an ad. Both KDoc comments describe this drop-everything behaviour as if it were intended. That contract is fragile: whether a fragment can be used depends on whether an ad happened to be present when it was created.

The smallest fix is to switch from the safe call to a plain let on adModel. That way the Bundle is always created and putParcelable stores a null ad, which should read back as Idle. I'd rather do this than add a separate branch for the null case, because it keeps one code path. I'll update both comments to state that the UUID, isModal and the credit info are always written. A test should build the fragment with a null adModel and isModal true, then check that isModal survives and instanceUuid resolves without throwing.